The stream adapter and several other screens call the app's own utility routines (icon-prefixed spannable text, null-or-whitespace checks, thousands-separated numbers, display width, dp-to-pixel conversion, starting VIP and messaging screens) through a class imported from the Android support library's drawable/animation package. That import has nothing to do with these app-specific utilities, and it makes the code hard to follow and fragile against support library changes. These calls should go to the app's own helpers package instead, and what users see (dates, like and comment labels, prices, thumbnails, classified headers) should stay exactly as it is today.

Right now this adapter imports AnimationUtilsCompat from android.support.graphics.drawable. It uses that class for several small utilities during binding. It builds the clock icon plus pretty date for tvDate, the comment and like labels with their icons, and the thousands-separated price. It also runs the isNullOrWhitespace checks that decide whether the status-update thumbnail shows, whether the next item's images are prefetched, and whether the classified-state header is hidden. None of these belong in a support-library animation class. The name is unclear here. The methods it is called with are app concerns, not animation helpers.

The need is simple. These calls should depend on the app's own code in dk.beldelin.app.helpers, where DateHelper and BannerHelper already live. I will point each call at Helper in that package and drop the support-library import. I will not copy the routines into each adapter or write a new per-file utility. The same set of methods is used in CommentAdapter, UserVipActivity, VipForumDetailsFragment, VipBlogDetailsFragment and probably other files. A single shared class keeps them consistent. I will also keep the method names unchanged, including the capitalised ones like StartVipActivityOfPresentationType, StartSendPrivateMessageActivity and StartImageViewFullscreen. Renaming them at the same time would make a mechanical move harder to review.

The signatures have to match exactly. getSpannableIconString is used in two forms: one takes icon code, text and context, and the other adds a Font argument such as Font.Light for the dates. Helper needs both overloads, or the date rows lose their light weight. isNullOrWhitespace has to treat null, empty and whitespace-only strings the same way it does now. Otherwise a recycled status-update row could start showing a thumbnail for a blank picturePath, or the classified header could show for an empty state text. getNumberThousandSeparated has to keep the same separator, because the price text is the number followed by " kr". A price of zero or less still shows the bid string, and that branch does not touch the helper.

In this file the work is limited to the import swap and the call sites. They are the status-update comment label set when the view is created, the date on every BaseViewHolder, the liked and unliked labels, the thumbnail check, the classified price, the prefetch checks for the next item, and the classified-state header. The prefetch code still reads nextStreamItem.owner without a null check. I am not changing that here. Every other file that imports the support-library class also needs the same swap, or the build will break wherever the old import remains. I will search the whole project for AnimationUtilsCompat rather than rely on the files I already know about.

Nothing else should move. Colours for liked and unliked, visibility rules, the view-type switch and the order of tag resets all stay the same. This is a reference change, not a behaviour change. If Helper's implementation differs in any detail from what the current calls do, that difference is a bug to fix, not something to accept.

For tests, the most useful thing is plain unit coverage of the helpers that decide visible output. isNullOrWhitespace should return true for null, "", and "   " and false for "a". getNumberThousandSeparated should format a value like 1500 and larger values with the expected grouping. An adapter-level check is also worth having: it should confirm that a positive price renders with " kr" and a zero price renders the bid text, and that a blank picturePath leaves the thumbnail hidden. Finally, a full build with no references left to the support-library class confirms the move is complete.